In the scanning loop of ArabicLex, the flag that says whether the last accepting state needs a pushback correction is named zzR. The name tells a reader nothing. The flag should have a name that states its meaning, so the lexer's matching logic is easier to follow and maintain. Behaviour must not change.

In the main lexing loop, zzR starts as false for each token. It is set from bit 4 of zzAttributes whenever a state with bit 1 is reached, and that same step records zzAction and zzMarkedPos. After the loop, if zzR is true, zzMarkedPos is reset to zzPushbackPos. So the flag records whether the last accepting state calls for moving the mark back to the pushback position. I am renaming it zzWasPushback to say exactly that. This is a rename only, in line with similar naming cleanups in the Buckwalter and Arabic roman lexers.

The flag is declared, assigned and read inside one method, so there are three sites to update. I leave the attribute bit tests, zzPushbackPos and the control flow alone. Rewriting the pushback handling would carry risk for no benefit.

A test should confirm that tokenization stays identical. The most useful inputs are ones where a rule with trailing context fires, so the mark really does fall back to zzPushbackPos. The existing lexer tests should pass unchanged.